The favorites removal callback and its neighbours call Rx operators through short, unclear names such as d.b.g.Schedulers and one-letter methods like .b, .a and .a. That hides what the code does, namely which thread the work runs on and where the result is delivered. This makes the threading hard to check and risky to change. The Rx chains should read in the library's standard vocabulary, and behave exactly as before.

Today, when a removal succeeds, FavoriteRemoveCallback notifies the listener and then takes the Completable from favoriteRepository.remove(itemId). It chains .b(Schedulers.a()), then .a(AndroidSchedulers.a()), then .a(NoOpAction.INSTANCE, ErrorReporter.INSTANCE). Only from the neighbouring repository code can I infer that these mean subscribeOn io, observeOn main thread, and subscribe with a completion action and an error consumer. The names themselves say nothing, which is the problem.

FavoriteRepository.remove is moving to return io.reactivex.Completable. So this call site has to switch to the real API in the same step: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(NoOpAction.INSTANCE, ErrorReporter.INSTANCE). The imports must change to match. I keep the existing order deliberately. The subscription is fire-and-forget, and ad.liked = false and isFailed = false are still set synchronously right after it, so a failed local delete is only reported and never reverts the flag, as the comment says.

NoOpAction and ErrorReporter must satisfy io.reactivex's Action and Consumer<Throwable>. That still needs a look, as do the other callers such as FavoritesFetchCallback and FavoritesSyncObserver. A test should pin down three things: the remove happens off the main thread, the listener fires, and ad.liked becomes false even when the repository errors.